The cached image-loading helper is moving out of its own standalone utility class and into the general app utilities class, as part of a wider cleanup of util and adapter naming. The jubeat profile screen still calls the old helper for its five emblem images, so it needs to call the relocated helper instead. The screen should behave exactly as before. Each emblem with a non-empty URL loads through the cache, and an empty URL leaves that image view untouched.

Right now ProfileFragment imports ImageLoader from the util package and calls its static loadImageCached with the context, an emblem URL and a target view. It does this for emblem_url_1 through emblem_url_5, each guarded by a TextUtils.isEmpty check. An empty URL skips the call, so the image keeps whatever it showed before, as the existing comment says. The helper is being consolidated into AppUtils, so this file has to follow it or it stops compiling.

This is a straight repoint. I swap the import for AppUtils and call AppUtils.loadImageCached with the same three arguments. I leave the emptiness guards and the order alone. I'm not folding the five blocks into a loop or adding a wrapper, because the aim is a rename with no change in behaviour, and the other files moving in the same effort, such as the pager adapter rename and the database-clearing renames in HomeFragment, are mechanical in the same way. I still need to confirm that AppUtils.loadImageCached has the same signature and caching behaviour as the old method, and probably grep for any other callers of ImageLoader elsewhere in the project before the old class goes.

No new logic needs testing. What's worth checking is that the project builds and the profile screen still shows the cached emblems. An empty emblem URL should still leave its image unchanged rather than clearing it.